The account screens' ViewModel factories no longer line up with the `ViewModelProvider.Factory.create` signature that the lifecycle library now expects, which probably blocks the build. Also, the change-name flow accepts a nullable last name even though a last name is always present. Both should be tightened so the module compiles cleanly with non-null types.

Today `ChangeNameViewModel.Factory.create` declares `T : ViewModel?`. The other factories (CreateAccountViewModel, ChangePasswordViewModel) use the same nullable bound. The factory interface now probably declares the bound as non-null `ViewModel`, so these methods no longer override it. I'll make the bound `T : ViewModel` in every factory and keep the body as it is: it still accepts ChangeNameViewModel or any supertype and throws otherwise. Suppressing a warning is not an option, because a method that does not override cannot be made to.

In the same pass, `changeName` takes `lastName: String?`. `ChangeNameUsecase.ChangeNameExceptions.NetworkException` is becoming non-null for `lastName`, and the view model probably passes that value along when retrying. So the parameter becomes `String`. Any caller that passes null still needs a look; an empty string is the likely replacement when no last name is typed. Tests should pin down three things: the factory creates the view model and rejects an unrelated class, and `changeName` works with an empty last name.